Choosing a video quality from the quality list often plays a different rendition than the one picked. When a stream carries several tracks at the same height, or tracks the device cannot handle, the list shows fewer entries than the video group contains, and the chosen entry's position does not match the track it stands for. For example, with 360p, two 720p tracks and 1080p, picking "1080p" should play the 1080p track, and it does not. The chosen quality should always select the matching track. Track selector parameters the player already holds should also survive player re-initialisation.

When a video item is chosen, the video selection code builds a SelectionOverride from mRendererIndexVideo and videoItem.position. That is wrong twice over. The first argument is a group index, but it receives the renderer index. The second argument is a track index within the group, but it receives the item's position in the quality list. The test's own comment describes that list as keeping only the higher-bitrate track per height, and probably dropping unsupported formats when checkTrackSupport is set. I still need to check how the list is built elsewhere. So positions drift as soon as a height repeats. In the four-track case, "1080p" is position 2, and track 2 is the higher-bitrate 720p.

I will add a small mapping helper. It takes group 0 of the video renderer and keeps the indices that pass the same support filter (FORMAT_HANDLED when checkTrackSupport is on). It then drops any index where another index has the same height and a strictly higher bitrate, and returns the entry at the requested position. The override then uses group index 0 explicitly. I am mirroring the list's rules rather than storing track indices in VideoItem, so VideoItem and its callers stay unchanged. Some edge cases remain. Tracks with equal height and equal bitrate both survive, because the comparison is strict. If the position falls outside the kept list, I fall back to the raw position instead of throwing. Only group 0 is considered, which matches single-group adaptive video.

Separately, initPlayer currently overwrites trackSelectorParameters with fresh defaults on every call. I will only set defaults when the field is null, so existing parameters carry over, and update the KDoc to match. The test should build a track group with those four formats and activate a selection on the manager's DefaultTrackSelector. It should then call setVideoItem with position 2 and assert that the override's tracks are exactly [3].